Several lines in the box-management screen run past the project's line-length limit: the quarantine explanation text and the two action buttons, accept reset and release box. The same overlong lines turn up in other files of the Android aidant app. I want them wrapped so the code passes the style check and reads more easily. What the screen shows and how it behaves must not change.

In MyBoxSection, the quarantine message is one long French string inside a single Text call. The Button for "Accepter la réinitialisation" and the OutlinedButton for "Libérer le boîtier" each put the whole onClick lambda and enabled = !busy on one line, and the accept lambda packs two statements together with a semicolon. All of this is formatting only. I split the string into two literals joined with +, and I keep the space before "service" so the rendered text stays identical. I put each argument of the buttons on its own line, with trailing commas. The accept lambda becomes a two-statement block. The release lambda is short enough to keep its semicolon form and still fit once it is on its own line.

Logic stays the same: busy is set before calling session.acceptBoxReset or session.releaseBox, with the same outcome messages. No new test is needed. The existing UI tests should still find these texts by exact match, so the concatenated string has to read exactly as before. The similar long lines in the other screens, in Notifications, and in the view model get the same treatment.